The session module no longer builds against the current zone controller and remote session interfaces. The controller's device-linking and device-removal calls have been renamed, and the remote session no longer reports whether add/remove is unavailable. It also now carries only a title, not artist, album or art. The module should compile and behave sensibly again: linking, the loading flag, the add/remove gate and the now-playing metadata should all work against what the session actually provides.

Right now, in the link branch, the module calls zoneController.swapDevices(primary, device) and logs the result. A false result drops the timestamp that remoteLinkDevice recorded. setLoadingFlag calls zoneController.removeDevice(primaryDevice). canAddRemoveSpeakers first asks remoteSession.isAddRemoveUnavailable() and calls handleAddRemoveUnavailable(false, true) if it is. The active-session metadata reads getArtist, getSongTitle, getAlbum and getArtUrl from remoteSession. None of those session or controller methods exist in that form anymore, so the fix is to follow the new surface rather than reintroduce shims.

The controller now offers unlinkDevices and resetDevice, so I map to those. SpeakerLinkUnlinkHandler makes the same switch in its remoteLinkDevice path, which keeps the two callers consistent. unlinkDevices is an unclear name for a link call, though, so I still need to confirm with the controller that it performs the link these callers expect. The result handling and timestamp cleanup stay as they are. Since the session can no longer say whether add/remove is unavailable, the gate in canAddRemoveSpeakers goes. The flagged-primary-device toast check stays as the first test. I still need to check whether handleAddRemoveUnavailable has any other caller left. For metadata, the session gives only getTitle, so artist, album and art URL become empty strings, and a short comment explains why. The media source type lookup via getSessionName is unchanged.

Tests should cover four things. Active-session metadata should carry the title with empty artist, album and art. A false link result should still clear the recorded timestamp. setLoadingFlag should go through resetDevice. canAddRemoveSpeakers should return false only for flagged primary devices.